When a link template's key or project-context value contains a dollar sign or a backslash, the generated URL is wrong or building it throws an exception. The key and project context should be substituted into the URL exactly as given, whatever characters they contain.

Right now the `${key}` and `${projCtx}` placeholders (URL-encoded as `%24%7Bkey%7D` and `%24%7BprojCtx%7D`) are filled in with `String.replaceAll`. That call treats the replacement argument as a regex replacement string. A `$` in `keyParm` or `projCtx` is read as a group reference, and a `\` as an escape. A value like "A$1" therefore throws or produces garbage, and a backslash is silently dropped. The search side is not the issue, since the placeholder strings contain no regex metacharacters.

Switching these two calls to `String.replace` does literal search and literal replacement, which is exactly what is meant. I prefer it over wrapping the values in `Matcher.quoteReplacement`, because it is simpler and avoids compiling a pattern. The inner `keyParm.replaceAll("\\s+_", ".")` really is a regex and stays as is. The `cmpntTypeName` substitution just above still uses `replaceAll` with an asset-type name as the replacement, so it probably deserves the same look.

A test should feed a key and a project context containing `$`, `$1` and `\`, and check that they appear verbatim in the URL. It should also check that whitespace before an underscore still becomes a dot, so "AB  _CD" turns into "AB.CD".